The generated view binding classes implement an unclearly named interface, m.a_2, and look up child views through m.b_2.a, so they don't read as ordinary view bindings. They should use the standard AndroidX ViewBinding contract and child-view lookup, so they are readable, maintainable and interoperable with code that expects ViewBinding.

Today MaternityCompleteBinding declares that it implements m.a_2. Inside bind(), it fetches completeEListView and deleteAndAddListTv with m.b_2.a(rootView, id), casts each result, and breaks out of the missingId block when a result is null. The helper names say nothing about their role. From the call sites, m.b_2.a probably does a child lookup by id, but it still needs a look to confirm it matches ViewBindings.findChildViewById. I'm switching the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById, writing them fully qualified to match most of the sibling bindings that change alongside it.

Wrapping the odd types in local aliases would only hide the unclear names, and it would leave code that expects ViewBinding unable to accept these classes. The casts, the null checks and the missing-view path all stay as they are. The module needs the androidx.viewbinding dependency, and the old m.a_2 and m.b_2 should be removed only after no callers remain. A test should bind a tree containing both ids and check that getRoot() returns the root. It should also check that a tree lacking either id still hits the missing-view path.